Several view models that take a SavedStateHandle, including StorePaymentPaymentSelectorViewModel, cannot be built by the dependency graph. Their Factory interfaces exist but have no generated implementation, so each factory has to be written and wired by hand. These view models should get their injected dependencies and the runtime SavedStateHandle from one generated factory, so screens can obtain them consistently and without manual construction code.

Today StorePaymentPaymentSelectorViewModel has a plain constructor that takes GetStorePaymentSelfCheckoutCartId together with a SavedStateHandle. Its nested fun interface Factory extends AssistedSavedStateViewModelFactory and declares create(savedStateHandle), but nothing tells Dagger to implement it. The handle is only known at creation time, while the use case comes from the graph, so plain @Inject is the wrong fit. ProductLineViewModel already uses @Inject with a SavedStateHandle parameter, and copying that pattern would not work because the graph cannot supply a per-screen handle. Dagger's assisted injection fits exactly: I mark the constructor @AssistedInject, mark only the savedStateHandle parameter @Assisted, and put @AssistedFactory on Factory so Dagger generates it.

The same conversion applies to the other view models that follow this Factory pattern: ReportReviewViewModel, ImageGalleryViewModel, TrackingLogViewModel, LoginInformationViewModel and the rest. Each Factory has a single create method whose parameter matches the one @Assisted parameter, which assisted factories require. Keeping Factory a fun interface here should be fine, but it needs checking against Dagger. The modules that build these factories by hand probably need to change to use the generated ones. A test should show that each generated factory's create passes the given handle into the view model.